The shared test login helper always pairs a headband named "YFHT-0001", so no journey can run with a different headband number. The sleep and meditation tests need one, because the socket service marks its messages with the low byte of the headband's number, and the saved session record is named after that number. The helper should let a test choose the headband's name while existing callers keep the current default. Separately, nothing checks that the My page's user card opens the profile screen for an account that has no height or weight on file. That case should be covered.

Today MenuTest.login(phone) grants the Bluetooth permissions and turns the adapter on. It then builds one bonded device with the serial-port UUID, names it "YFHT-0001" and saves that same name under BT_EEG_SENSOR_DEVICE_NAME, as pairing would. The name is written in two places. A test that wants another headband would have to repeat the whole setup or change the saved preference afterwards, and the device's name and the saved name would then disagree.

I'll add an overload, login(phone, headbandName), that carries the existing body and uses the given name both for the shadow device and for the preference. The one-argument login keeps its signature and delegates with "YFHT-0001", so MemberTest and the other callers that use it need no edits. Adding a parameter to every caller instead would touch many tests that don't care about the headband. The device address and UUID stay fixed. The docs should say why the name matters: the socket service takes the low byte of the headband's number for its messages.

SleepTest and ZenTest will log in with "YFHT-1000". SleepTest can then look for a record file starting with "1000_" plus the uid. Those tests change along with this helper, so the overload has to exist before they compile.

I also want a case for the My page. Account "13800000001" logs in, and the test taps the menu's fourth settings tile to reach MyActivity. It waits until myNameText reads "张明", taps llUserInfo, and asserts that the next intent targets UserInfoDetailActivity. The account probably has no height or weight in the stub backend, which is what makes this case matter. I should check the backend data to be sure. The test must wait for the name before tapping, so the tap comes after the user info has loaded and not against an empty card. The test needs the UserInfoDetailActivity import from the userManage package.